The API helper's safeApiCall no longer fits its callers. Repository and call classes now return a Retrofit Response that may be null, typed Response<BaseResponse>?. safeApiCall's parameter expects a response with a nullable body type, so these calls cannot go through it. It should accept them directly.

Right now safeApiCall takes a lambda typed as returning Response<T?>, and parseError takes Response<T?>. Kotlin generics on Response are invariant, so a lambda returning Response<BaseResponse> was never a clean match for Response<BaseResponse?>. Now the call sites return a nullable Response<BaseResponse>?, which fits even less. That includes ShareStreamingCall, ReleaseCall, UpdateUserCommentCall and the VideoDetailRepository extensions. The nullability belongs on the Response itself, not on its body type. So I change the lambda type to Response<T>? and parseError's parameter to Response<T>.

Inside the network-available branch I force-unwrap the invoked result with !!. That way the rest of the logic keeps working on a non-null Response: the raw().isSuccessful check, the body() handling and parseError. A null response then throws inside the existing try. I still need to confirm the catch turns that into an ApiResult error rather than letting it escape.

Some callers probably pass lambdas that the new signature no longer matches, and those need a look. Tests should check three things. First, a successful response with a body. Second, an error body like {"message":"Bad","statusCode":422} parsing to Error(422, null, "Bad"). Third, what happens when the lambda returns null.